The second bank routine no longer matches the rest of the task code. Its list of planned purchases is typed to an item/quantity/price holder that the other tasks have dropped: the quest bot, the fishing tasks and the shared trader all build and read these plans with one common triple type. Its gear and supply checks also read ids from a separate item holder rather than the ids this class already keeps. The routine should again build, hand its plans to the same buying code as the other tasks, and keep equipping and checking the same items.

Today `BankRoutine2` keeps a static `plans` list of `BankItem`. `queueMissingPlans` appends an entry whenever the bank lacks one of a fixed set of ids. Each entry is an id, a quantity and what looks like a price: 1381 at 1 for 8410, runes 558/555/557/554 in thousands at 10 each, 11980 at 5 for 25000, 8007 at 400 for 900. A second block tops up those four runes when they are banked but under 500. `hasSuppliesInInventory`-style logic near line 101 checks `TaskItems.supplyItem`, and `equipItemsFromInventory` equips `TaskItems.firstGearItem` and `TaskItems.secondGearItem`.

The problem is consistency. The quest bot's `shoppingList`, `FishingTask.withdrawList` and `BankFishingTask.buyList` all become `List<Vector3i>`, and `FishingTask` imports `Vector3i` from `account.bank.tasks` next to `GeTrader` and `BankRouteHelper`. So whatever reads these lists probably expects `Vector3i`, and `plans` has to match or the shared buying path cannot take it. The `TaskItems` fields point the same way. The fishing task stops reading gear from a separate holder and uses `LookupTables.wearableItems` instead, so this class should also stop relying on such a holder. Whether `TaskItems` is going away entirely still needs a look.

I'm changing the element type to `Vector3i` and keeping the argument order as id, quantity, price. No new wrapper and no map keyed by id: every other task writes the plain triple, and a different shape here would need its own consumer. Where `plans` is later drained, each read of the old accessors has to become the matching `Vector3i` component. That code and anything in `GeTrader` that takes these lists need checking, so that quantity and price don't get swapped.

For the gear, the class already has `primaryItemId` (1381) and `secondaryItemId`, and `queueMissingPlans` uses them for the first two purchases. Equipping those same ids ties what we buy to what we wear, which is better than keeping two sources of truth. I'm assuming they are the same items `TaskItems.firstGearItem` and `secondGearItem` held. That assumption needs confirming, because if the fields differ the routine will buy one item and try to wield another. The supply check likewise moves to `inventoryItemIds[3]`. I need to make sure index 3 of that table is the item `TaskItems.supplyItem` named. An off-by-one there would make the readiness check fail forever and loop the bank routine.

On edge cases, the missing and top-up branches for each rune can't both fire in one call, since the top-up requires `Bank.contains`. But `queueMissingPlans` never clears `plans`, so calling it twice before the list is drained duplicates entries. I'm not changing that here, but the caller's clearing behaviour should be checked. The name-based check using `stringTable[19]` still queues 11980 at quantity 5 and stays as it is.

A test should fix the exact triples produced for an empty bank and for a bank with each rune at 499 versus 500. It should assert that 500 queues nothing because the comparison is strictly less than 500. It should confirm that `equipItemsFromInventory` interacts with `primaryItemId` and `secondaryItemId` only when they are in the inventory and not already equipped, and that the supply check passes only when `inventoryItemIds[3]` is held.